The home fragment's information text view is held in a field with the generic name textView, which says nothing about what it shows. The field is being renamed to tvInformation to match its view id and the other information widgets. The binding class still assigns and clears target.textView, so it has to follow the rename or the project stops compiling.

Right now the HomeNew_ViewBinding constructor looks up a TextView with Utils.findRequiredViewAsType and stores it in target.textView, with the error label "field 'textView'". unbind() later sets target.textView back to null. Once HomeNew declares the field as tvInformation, both references break, so I rename the assignment, the label string and the null-out together. That keeps any missing-view error naming the real field. Everything else in bind and unbind can stay as it is.

One thing I notice: the binding still looks up R.id.textView, while the field's @BindView annotation in HomeNew says R.id.tvInformation. I keep the lookup id as it is for now, because changing it depends on what the layout really defines. That mismatch still needs a look. A test should check that the fragment inflates, that tvInformation is non-null after binding, and that it is null again after unbind.